Clear small code-quality leftovers in the config-fetching code. Today it has a single-use local, a lambda that names its own implicit `it`, a bundle copied and never read, and unclear names such as `p` and `bundle1`. The goal is a cleaner lint pass and easier reading, with behaviour unchanged.

In `ConfigFetcherUseCase`, the result of `embeddedDebugConfigFetcher.loadDebugConfig()` goes into a local `config`. That local feeds `sectionListMaker.getFromConfig` and nothing else, so I can pass the call inline and keep the comment above it accurate. The `mapValues { it -> ... }` lambda declares the implicit parameter explicitly, which linters flag as redundant, so I drop the declaration. The `ConfigDataSection` built inside keeps `error = null` and `version = null`, so what `processConfig` receives does not change.

The other cleanups belong together. `TokenApi` copies `analyticsBundle` into `newBundle`, and that copy probably has no reader, but I should confirm it. In `CarrierConfig`, `p` becomes `currentParams`. In `TokenApiAnalytics`, `bundle` and `bundle1` become `responseBundle` and `requestBundle`, and the single-use `content` becomes an inline `Bundle()`. Nothing here needs a new test. The existing tests for the debug-config path and the analytics events should still pass as they are.